In the pose editor, the detail button for a preset layer opens only a bare window that shows the layer's name in a label. That is of no use to anyone. The button should instead open the point table for whichever layer is chosen in the preset's layer combo, so users can inspect and work with that layer's points straight from the pose editor.

Right now DetailDialog is a plain JFrame. Its constructor sets the layer name as the title, adds a JLabel with the same name and packs. It takes the session but ignores it. The project already has a point-table window, Checks2, that is built from a Context and a Layer and keeps the layer in a `layer` field. The simplest fix is to make DetailDialog extend Checks2 and pass both arguments to super(session, layer). Whatever code creates DetailDialog then gets the real table without any change to its call sites. Rewriting those callers to build Checks2 directly would work too, but it touches more code for the same result. I also add a serialVersionUID, since the class is a serializable Swing subclass. I still need to check how Checks2 sets its title, sizes itself and becomes visible, so the preset path ends up with a window that is actually showing.

The test should prove that the chosen layer is the one passed through, not just the first one. It builds a Context with two layers, A and B, and opens a PoseEditor. It ticks the first checkbox in scrollPanel, picks "B" in the first combo, and clicks the last button. Then it scans Window.getWindows() for a Checks2 that is showing and asserts its layer is B. Both windows are disposed at the end so they don't leak into other tests.